The Custom Tab action button in MainActivity builds its PendingIntent with the bare number 134217728 as the flags argument. Nobody reading the code can tell what that means. It should read as the intended PendingIntent flag, matching the other activities, with no change in behaviour.

Right now MainActivity's click handler builds a CustomTabsIntent, points its intent at the URL, and passes PendingIntent.getActivity(MainActivity.this, 100, actionIntent, 134217728) to setActionButton. That literal is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So the fix is to use the named constant. The runtime flags and what the button does stay exactly the same. SplashActivity already writes FLAG_UPDATE_CURRENT explicitly, so I'm aligning with that rather than adding a local constant or a shared helper just for one value.

ListActivity repeats the same literal in three Custom Tab handlers, so I'm replacing those with the constant too. That keeps one spelling across the project. Because the value is identical, a test only needs to confirm that the action button's PendingIntent still uses FLAG_UPDATE_CURRENT with request code 100. It should also confirm the tab still launches the given URL with the title shown.